Looking up an acupoint that was built from a meridian number rather than a meridian name throws instead of simply not matching. Comparing such a point against named points in a list should quietly report no match, so searches and lookups do not crash.

A Xuewei can be built either with a meridian name and a point name, or with a number and a point name. In the second case the meridian name is probably left null. When a list of named points is searched with contains, Xuewei's equality check is probably reading the other point's meridian name without guarding against null, so the lookup throws. The cause seems to be an equality comparison that is not null-safe, not the lookup itself.

I would make the comparison null-tolerant, so a point without a meridian name is simply unequal to one that has one. I would not make it fall back to the point name alone, because two different meridians' points could then compare equal. hashCode probably needs the same null-safety and still needs a look. The test should build a list holding a named 中府 and check that contains, given a number-built 中府, returns false without throwing.